The cartoon-face detail screen's click bindings still call the page's old handler names (onClickshare, onClickSave, onClickBack). They need to match the page's current share, save and retry handlers so the share, save and retry buttons build and work again.

Each OnClickListenerImpl class in the detail binding holds a `value` handler and forwards onClick to one method on it. Right now those calls are onClickshare, onClickBack and onClickSave. The handler probably now uses the onXxxClick style that the new download fragment follows (onShareClick, onSaveClick). That leaves these calls pointing at names that probably no longer exist. I'll change the forwarded names rather than add old-name aliases on the page, so there is a single naming scheme. Impl2 and Impl4 are plain renames.

Impl3 is different. It used to call onClickBack and now calls onRetryClick, so the view it is bound to will retry instead of going back. I still need to check that this listener is attached to the retry control in the layout, and that back navigation is wired some other way. I also need to confirm that the handler type really declares onShareClick, onRetryClick and onSaveClick, each taking a View. A test should tap share, save and retry and check that the matching handler runs.